The image-loading tests for the "more apps" list are timing-dependent. The helper that waits for a row's image counts requests seen by the test server, then sleeps for a fixed extra period and hopes decoding and caching have finished. On a slow machine this can check the row too early and fail, and on a fast one it wastes time. It also makes every caller guess how many requests to wait for. The tests should wait until the loader's background work is actually done, so the results are reliable and the call sites are simpler.

Today imageOf(row, requestsSoFar) polls the requests counter, up to 100 tries of 30 ms, until the server has seen the expected number of hits. It then sleeps another 100 ms, idles the main looper and reads the row. A request arriving at the server only shows that the download started. Reading the body, decoding at the reduced sample size, writing the file cache and posting back to the main thread all come after it, and the fixed 100 ms sleep is a guess at how long that takes. Cache hits send no request at all, which is why callers have to pass a count by hand.

The adapter's imageLoader already runs its work on an executor. I can cast that executor to ThreadPoolExecutor and poll until getCompletedTaskCount() catches up with getTaskCount(), up to 400 tries of 25 ms, then idle the main looper. That waits for the real end of every submitted load, including ones that fail or whose results are out of date. It needs no per-call count, so imageOf can take only the row. The task counts are approximate while tasks are running, but nothing new is submitted during the wait, so they settle. The cast assumes the loader uses a ThreadPoolExecutor, which probably needs a quick check.

Dropping the count hides something the first failure test only waited on and never checked: the missing image caused exactly one request. So I add an explicit assertEquals(1, requests.get()) after it. In the reuse case, row(1) and then row(2, reused) queue two loads for one view. Waiting for both to finish before asserting "80x80" now really shows that the outdated big image does not overwrite the small one. The cache test keeps its check that only one request was made overall.